Messages built by other platforms do not read back correctly. Real fields in IBM, VAX D or VAX G format convert to wrong values, zeros and signs included. String arrays in a foreign character set are garbled. Reading a field's character format changes the read position. Shrinking the field count corrupts the data of the fields that are kept. A binary header property comes back with extra bytes. A cloned message loses some routing attributes such as its destination client list. Each of these should behave correctly, and tests should cover them so they do not come back.

Several wire-handling paths in the message class and the byte block are wrong, and each one needs a regression test in MessageTest. The current getPropBinary allocates an array of 8 plus the stored length and fills it straight from the property block. The caller gets the type, bitfield, char type and count bytes in front of the payload. I plan to allocate exactly the stored length and skip the eight header bytes first. To catch this, the existing all-properties round trip sets a binary property and compares it byte for byte.

clone copies conn, dest and sender, but not destServers, senderServer, app, scope, destClients or monitorScope. I copy all of those too. The clone test sets a destination client list through TipcMsgImpl and checks that the copy reports the same list. Copying the reference is probably fine, because these look like values that are replaced rather than changed in place. That is worth confirming.

When setNumFields shrinks a message, it walks backward from length-1 down to 0. Every non-inline offset field cuts fieldDataWire at its data offset. That walks over the fields being kept, so the data buffer is cut at the start of the first kept out-of-line field and its string is lost. The walk has to run from oldNumFields-1 down to length, over the removed fields only. My test mixes a long string, an int, and a string that gets dropped. It then appends after the truncation and reads everything back from the wire. The string longer than eight bytes matters because it forces out-of-line storage.

getCurrentFieldCharFormat skips two bytes on fieldEntryWire and reads a short, but it never restores the offset. Any later read of that field entry is then misaligned. I save the offset and put it back. In the byte-swap path for string arrays, the code reads the count and then swaps strings right away. It does not align or skip the table of 8 bytes per entry that comes before them. I add the align and skip. This test checks that the char format reads 37 and that the array still decodes afterwards.

The largest part is real-format conversion in WireBlock. The IBM single path returns 0.0f for an all-zero value without moving the offset. It replaces the mantissa with a constant 0xFFFFFF instead of the bits it read, and it drops the sign. The VAX double path sign-extends bytes it should mask and never writes the last byte. It writes the exponent into data[6] and data[7] instead of relative to offset, and it turns a zero exponent into a nonzero one. I fix these in place and do not add a separate decoder, so that every existing caller benefits. The connect-time read also moves to readNBytes with a short-read check. ConnectionTest covers that separately.

For the foreign-format test I build a real message with placeholder doubles and floats. I write the hex encodings of the chosen values over the placeholders by pattern search, and I swap in EBCDIC bytes for the strings. Then I patch the real-format bits in each field entry, using 0x30, 0x00 and 0x10 for IBM, VAX D and VAX G, and set the string array's char format. The values cover negatives, fractions, a repeating binary fraction and zero, and the last field reads back as "Hi" and "42 ". The decoded results must equal the native values exactly.